When a queued task status is sent, the API call is picked by the numeric position of the status in `TaskStatus`. Anyone who reorders or inserts a status silently changes which request goes out, for example marking a task read instead of started. Sending a finished status also passes no note body at all to `finishTask`. Each status should always map to its own request, whatever the enum order. Finishing should send an empty note rather than nothing. The send should follow the same scheduling path as the rest of the task sync code.

Right now the pending-status callback in `PendingStatusCheck` reads `taskStatus5.ordinal()` and branches on 3 through 7 to call `markReceived`, `markRead`, `startTask`, `finishTask` or `cancelTask`. Any other ordinal throws `UnsupportedOperationException`. The comment already admits the weakness: the mapping depends on the declaration order of `TaskStatus`, so a harmless-looking enum edit changes network behaviour without any compile error. I will compare against the constants `received`, `read`, `started`, `finished` and `cancelled` directly. That keeps what is probably the current mapping while tying it to names instead of positions. A switch on the enum would work too, but plain equality keeps the existing if/else shape and the same fallthrough to the exception for statuses like unknown or sent.

The `finishTask` call currently gets `null` as its second argument. I will pass a fresh `NoteBody` so the request carries an empty note instead of relying on however the API layer treats null. The request variable also has an unclear type, `q9.i_2<Task>`. I will declare it as `Single<Task>`, which is what the task API calls need to return for this to compile; that still needs a check. Scheduling moves from `SchedulerHelper.apply` to `RxExtensions.applySingleSchedulers`, matching what `TaskSubscriber`, `TaskDeleteSubscriber` and `TaskDomain` are moving to. The subscription through `ia.b_2.b` keeps the same error logger and `TaskStatusUpdated` success handler, so a successful send still removes the queued record, and an error is only logged.

A test should pin the mapping by name: each of the five statuses triggers exactly its matching API method with the task id. The finished status should get a non-null empty `NoteBody`. Any other status, such as unknown, should still throw with the message naming the status and task id. Ideally the test should fail if the enum order changes while the mapping does not.